The dialog helper that every popup in the app goes through has names nobody can read. The layer class and its animator helpers have opaque short names, and its methods are single letters such as t, f, a, b, d, c, o, n and s. Anyone reading TipDialogs has to look up each call to learn whether it sets the layout, the dim color, back-press handling or the show step. I want the helper and its methods to have descriptive names that say what they do, and every caller updated to use them, with each dialog behaving exactly as it does today.

TipDialogs builds four popups: the tip, the guide, the no-finger prompt and the pro-VIP prompt. All of them go through g_2. Each one gets a layer from g_2.t(context), sets a layout with f, sets the R.color.bg_90000 background with a, and optionally calls d and c, which from context control closing on outside touch and on back. All but the pro-VIP prompt bind views inside a b callback, where i fetches a view that is then cast. It marks a dismiss button with o and finally calls s to show. showGuideDialog is the exception because it returns the layer without calling s, and a comment says so by naming s. None of this is wrong at runtime, but nothing about the names reveals their meaning.

My plan is a straight rename of the layer type and its methods, plus the animator types used alongside it. The rough mapping is with for t, contentView for f, backgroundColor for a, bindData for b, getView for i, closeOnTouchOutside for d, closeOnBack for c, onClickToDismiss for o, and show for s. Elsewhere j becomes gravity and e becomes contentAnimator. The animator creator interface gets createInAnimator and createOutAnimator. The slide helpers f_2.d and f_2.c become inFromBottom and outToBottom. I considered leaving the class alone and adding comments at every call site. That would spread explanations across many files and still leave new code hard to write, so renaming at the source is the better fix.

One subtle point is that o and n both collapse into onClickToDismiss as overloads. o takes only an id, and n takes an id plus a (holder, view) listener. The arity differs and the two-argument lambdas only fit the listener form, so overload resolution should stay unambiguous. I still want to confirm that in the declaration. I also plan to make getView generic over the returned view type so the call sites in TipDialogs can drop their TextView and ImageView casts. SplashActivity's existing cast then becomes redundant but harmless, so I can leave it.

Behavior must not move. Every dialog keeps its layout, its bg_90000 dim and its close flags. showNoFingerDialog and showProVipDialog still pass false to the outside-touch setting, and showProVipDialog also passes false for back. The dismiss buttons stay tvDismiss, ivCancel and tvBeginUse. showGuideDialog must still return an unshown layer, so the caller decides when to show it. I'll update its comment to name show in place of s so the comment stays true. The animation code inside the bind callbacks and the measureType switch stay untouched.

The rename is project-wide, so every caller of g_2, i_2 and f_2 needs updating in the same change, or the build breaks. That covers PrivacyDialogs with its chained refuse and stay dialogs, SplashActivity's permission dialog, SettingActivity's VIP dialog and ProfileActivity's bottom-sliding number picker. Any other references to the old names across the project still need a search, including anything referenced reflectively or in keep rules.

Verification is mainly a clean compile, since any missed call site fails at build time. Beyond that, I'd check that each dialog still looks and closes the way it did before. The VIP and privacy dialogs should ignore back and outside taps. The guide dialog should appear only when its caller shows it. The profile picker should still slide in and out from the bottom. A privacy refusal should still reopen the first dialog on tvKnow and report true only on the final refuse.